The cheshi (test question) loading API has confusing names. Its loader method, getCheshiti_all, and the callback method, getCheshiTill, both read like getters, so callers can't tell which call starts a fetch and which one receives the result. Rename them so each one's role is plain. Behaviour should stay exactly as it is.

In this fragment, creating the view calls getCheshiTi().getCheshiti_all(accountId, CTI). The retrofit response comes back later, and when the body is not null the class calls iCheshiTi.getCheshiTill(cheshi_ti). That callback reads getNum() and sets mine_cheshi_fenmu. Both names start with "get", so neither says that one starts an async load and the other is the completion hook. I'm going to call the loader loadCheshiTi and the interface method cheshiTiLoaded. The class names stay as they are, which keeps the change small. getDuihuanKAJUAN has the same problem and becomes duihuanKajuan.

This is a pure rename. The IgetCheshiTi interface, getCheshiTi, Mine_cheshi's anonymous CTI, the adapter that calls getDuihuanKajuan, and this fragment all have to change together, or the build breaks. I still need to search the project for any other implementers or callers. Nothing at runtime should change. Pages are still built only inside the callback, and null bodies are still skipped silently. The main check is that it compiles, but a test could confirm that cheshiTiLoaded still fires once per non-null response.